Analytics calls across the adapter click listeners and fragments spell out the fully qualified `com.umeng.analytics.MobclickAgent` inline, which is noisy and inconsistent with the rest of the code. Use normal imports instead, so these calls read cleanly and event reporting behaves exactly as before.

Right now the click listener's `onClick`, when `holder.listAdapter.fragment` is non-null, calls `com.umeng.analytics.MobclickAgent.onEvent` with the fully qualified name and the event key "myCarOrderList_change". It then calls `doModify` with the entity's id, car id, ratio and further arguments. Nothing is broken. The inline package path is just clutter, probably a leftover from pasting the call in, and the same form appears in the other order and sell listeners and in fragments such as `AssessFragment` and `HomepageFragment`.

I'll add an import for `com.umeng.analytics.MobclickAgent` and call it by its simple name. The event strings, the context argument and the guard on `fragment` stay the same. I need to check that no other class named `MobclickAgent` is already imported in these files, so the simple name resolves unambiguously. Since behaviour doesn't change, a clean compile is enough, plus a spot check that the same event keys are still reported.